Several view-binding classes call the binding helpers by single-letter names, such as `Utils.c(...)` for a required typed lookup and `Utils.a(...)` for a cast. In this class those calls sit beside readable ones like `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The result is hard to read, and it is unclear which helper does what, especially where `a` covers both finding a view and casting one.

I want every binding class, including the emergency contact screen's, to use the helpers' descriptive names consistently. Binding behaviour must stay exactly the same: the same views are bound, missing views fail the same way, and clicks reach the same handlers.

Right now the `EmergencyContactActivity_ViewBinding` constructor binds plain fields with `Utils.c(source, id, description, Class)`. It binds `ivLorreniaBackground`, `etPhone`, `llPhone`, `etTo`, `etCc` and `etMessage` this way. For the two clickable icons, `ivContactTo` and `ivContactCc`, it first calls `Utils.findRequiredView`, then `Utils.a(view, id, description, Class)` to cast, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`.

So one file mixes a descriptive helper name with single-letter ones. Elsewhere `a` is also used for the plain lookup with three arguments, so the only thing that tells the two helpers apart is how many arguments the call passes. That ambiguity is the real problem.

I am going to map each call one-to-one. `c` becomes `findRequiredViewAsType`. The four-argument `a` on an already-found view becomes `castView`. I am deliberately not collapsing the clickable icons into a single `findRequiredViewAsType` call, even though that looks tidier. The listener needs the raw `View` from `findRequiredView`, and the description strings differ: the lookup says "field 'ivContactTo' and method 'onClick'", while the cast names only the field. Those descriptions end up in failure messages, so every id, class literal and description string stays byte-for-byte the same. The listener wiring also stays as it is.

The same renaming has to happen in the other binding classes. Some of them still import `butterknife.a.a_2` and `b_2` and override a listener method named `a`. Those need `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick` instead. I still need to check the imports at the top of this file and confirm they already point at `butterknife.internal`.

A test should check four things:
- Inflating the emergency contact layout binds every field to a view of the declared type.
- Removing one view makes binding fail with a message that contains its quoted field description, for example "field 'etPhone'".
- A view of the wrong type fails the cast.
- A single tap on each contact icon calls `onClick` exactly once with that view.